Code that fetches services from Framework.getService still casts each result to the service type it just asked for, for example (TransferService)Framework.getService(TransferService.class). These casts are repeated throughout the plugin's metrics setup and listener registration code, and in several other classes. They add noise, hide the real type flow, and make call sites harder to read. The call sites should read as plain typed lookups with no redundant casts. Behaviour must stay exactly the same, including the logging and fallback when a service is missing.

Today createMetrics, registerListeners and unregisterListeners in LanguageLayerPlugin all fetch services the same way. Each calls Framework.getService with a class literal and then casts the result to that same type before using it or checking it for null. That covers ReadingStreamsService, SystemServices, Marketplace, TransferService, AmazonRegistrationService, UserStoreService and PowerService. When a lookup returns null, the code logs Log.SERVICE_UNAVAILABLE with the service name and either skips that step or leaves the value unset. For metrics, buildMetrics receives null for the missing service.

It is probably now declared generically, returning the type of the class it is given, and I still need to confirm that signature before relying on it. If it is generic, every one of these casts repeats the class literal on the same line and adds nothing. The cleanup is to assign the result of Framework.getService(X.class) directly to a variable of type X. Wrapping lookups in a per-class helper or a typed facade would be heavier and would hide the null checks that callers need. The generic signature already gives the type, so the plain call is the simplest form.

Behaviour should not change. With generics the compiler inserts the same checked cast at the call site, so a service registered under a mismatched type would still fail with a ClassCastException at the same point. Null still passes through a cast unchanged, so the existing null branches run exactly as before. I keep every one of them as it is, including the log messages and the deregister variants.

The same pattern appears elsewhere, and I want the codebase consistent rather than cleaning up one file. State's constructor casts SystemServices, AmazonRegistrationService and an inline Marketplace lookup. TTSReaderServiceImpl casts in its setup, in the ReaderSDK call that removes jitProvider, and in two ChromeHeaderBar lookups. UiConfigRules has two inline casts. ConnectionHelper casts service lookups too, plus two unrelated redundant casts: the Date result of formatter.parse, and the Cookie taken from this.cookies.get(domain). The Cookie one only works unchecked if that map is declared with Cookie values, so I need to check its declaration first. Some call sites chain straight onto the lookup without a null check, such as the Marketplace call in State, UiConfigRules.isRegistered, and the ReaderSDK removal. Removing their casts leaves their null handling exactly as it was. Tightening that is a separate decision and not part of this cleanup. Other callers across the project probably follow the same pattern, so a project-wide search for casts on Framework.getService is worth doing.

One wrinkle: the lookups sit inside instanceof checks on listener types. That is why, in registerListeners and unregisterListeners, each service is fetched only when the listener implements the matching interface. Keeping the statements as they are, minus the cast, preserves that ordering and laziness.

For verification, the main check is that everything compiles cleanly with no new unchecked warnings. Existing tests should pass unchanged. A useful test registers a listener that implements several listener interfaces, with one service missing from the Framework. It should confirm that the other services still receive the listener and that SERVICE_UNAVAILABLE is logged for the missing one. A matching check for createMetrics should confirm that buildMetrics is still called with null when ReadingStreamsService or SystemServices is absent.